In the sleep session detail list, recycled rows can show stale state. A row for a non-matching session, or a placeholder day row, sometimes still displays the action icon and may still respond to taps from an earlier binding. Each row should show only its own icon and click behaviour.

The binder in SleepSessionDetailRenderer sets viewHolder.actionIcon to visible (0) when session2.isMatchingSession() is true, but it never hides the icon otherwise. The placeholder branch for a day hides subtitleLabel and subtitleText and sets dateText to a fixed string resource. It does not touch actionIcon or the click listener on viewHolder2.view. Because these holders are probably reused across rows, whatever an earlier bind left behind carries over. That means a visible icon, and a wrapped SessionClickAction listener that opens the wrong session.

The fix is to reset both properties explicitly on every path. I add an else branch that sets the icon to gone (8) for non-matching sessions. In the placeholder branch I hide the icon and clear the listener with null. I prefer this to resetting everything at the top of bind, because it matches the existing per-branch style. A test should bind a matching session and then a non-matching one to the same holder, and check that the icon is gone. It should also bind a session and then the placeholder, and check that the icon is gone and no click listener remains.